Presenter callback names in the RxJava request chains say the wrong thing. In the profile statistics fragment, the method that shows the loading indicator is called onError, and the one that hides it is called onSubscribe. Anyone reading these call sites is misled about what runs when. The names should describe what each callback actually does.

In the statistics request, doOnSubscribe calls presenter.onError with the Disposable. In StatisticsPresenter, that method only calls view.showLoading. doOnEach calls presenter.onSubscribe with a Notification, and that method only calls view.hideLoading. The behaviour is right but the names are inverted and confusing. I could leave the names and add comments at the call sites, but the same bad names recur in the profile, leaderboard, auth, sign-in/up and game presenters. A consistent rename across all of them is clearer: onLoadingStarted for the subscribe hook and onRequestEvent for the per-event hook. LoginActivity's social path has its own onRequestStarted, onSubscribe2 and onError2. Those get distinct "social" names so they stay separate from the email path.

Here, I only change the two call sites. The chain order, the error transformer and the subscribe handlers stay as they are. Each caller of the old names needs updating, including the remaining files. The compiler should catch any I miss. A test should confirm that loading is shown on subscribe and hidden on each event.